The oscillating actor calls its target, its container and its own per-frame hook through short, unclear method names (h0, y0, m0, l0, u0, j). Nobody can tell from reading it what each call does. It should use the scene-graph API's normal, descriptive method names so it can be read and maintained alongside the rest of the UI code. The scaling, rotating, moving and looping behaviour must stay exactly as it is.

Both constructors do two things: they call `h0(1)` on the target, which by its counterpart elsewhere means setting the origin with alignment 1, and they call `y0(this)` on the container to attach the actor. `applyValue` then, depending on mode, calls `m0`, `l0` or `u0` with `change`. Read against the mode names, these are scale (applied to both `extraTarget` and `target`), rotation and Y position. The override `j(delta)` is the per-frame act hook and ends with `super.j(delta)`. In looping mode it resets rotation to 0 through `l0(0)` after waiting `duration` and then oscillating for the same time. I am renaming each call to its descriptive API equivalent one-for-one: `setOrigin`, `addActor`, `setScale`, `setRotation`, `setY` and `act`. The arguments, the null checks and the mode branches stay as they are. The fade and stop modes still match no branch.

The override matters most. If `act` is misnamed, the framework never calls it and the oscillation silently stops, so it has to match the base `Actor` method exactly. The same renaming runs through `WidgetFactory`, `QuizScreen`, `HelpPopup` and other files, and they must all move together to compile against one API. A test should drive `act` on a stage and check four things: scale mode scales both targets, rotate mode sets rotation, move mode sets Y, and looping resets rotation to 0 after the duration.